The in-app purchase screens sometimes decide that every deck (2 through 6) is already owned when it is not, and then hide the unlock text, price and "try it" views. This happens when owned decks have multi-digit IDs. Ownership should be judged by exact deck ID. Also, with no saved selection, deck 1 should be selected by default instead of deck 7.

Right now the code joins each owned deck's deckId into one string with no separator, then checks whether that string contains "2", "3", "4", "5" and "6". Any multi-digit ID breaks this. Decks 12, 13, 14, 15 and 16 together, or even two or three IDs such as 23 and 456, pass the check and hide the purchase views. The matching is by digit, not by ID. The same pattern is copied into the other in-app example activities, so all four need the same fix.

A Set<Integer> would be cleaner. The smallest consistent change is to wrap each ID in dashes and look for "-2-" through "-6-", so only a whole ID can match. Order and duplicates still don't matter. The SELECTED_DECKS default of "07" already sets the deck-7 checkbox through contains("7"). I'm changing it to "01" in every activity. A test should show that IDs 12 through 16 do not count as all owned, that 2 through 6 do, and that the deck-7 checkbox is unchecked on a fresh install.